Parking prices for stage-based parking come back with wrong times whenever the server's time falls in the noon hour: 12:xx is read as 00:xx. Users then see a wrong start or "paid until" time. Server times in this call should be read as 24-hour times.

getParkingPrice builds its Api with its own date pattern, "yyyy-MM-dd hh:mm:ss". The server writes hours as 00–23, but "hh" is the 1–12 hour field. So 12:xx is taken as 00:xx, twelve hours off. The wrong time then reaches the parking screens that show when parking started or until when it is paid. The fix is to use "HH" for this call. I also reword the comment so it no longer repeats a pattern string that can drift out of date. I note the reason for HH in the comment.

The comment says getParkingPricePlanet, getSavedPaymentMethod and removePaymentMethod pass a pattern too. They probably have the same "hh" fault and need a look. A test should parse a server time of 12:30 and expect 12:30, not 00:30. It should also check that times after 13:00, such as 18:05, still parse correctly.